The brush settings panel reads each pen's colour, width and texture flag through one per-pen settings object, while saving and loading pen config goes through a separate style object. The same data lives behind two accessors, so what the panel previews and edits can drift from what is stored. All pen-settings UI should read and write that one style object so previews, pickers and saved config agree.

Today the stroke option row reads everything through getPenSetting(). The colour preview takes getColor(). The width preview takes getWidth(), scaled to width * 1.5 + 5 for Zenbrush so that 10 shows as 20. The width row builds its SizeIndicatorView from the current type's getWidth() and then calls initView(). The constructor sets up its RoundRectDrawable with updateShape(). I want the colour to come from getStyle().getColor() and the width from getStyle().getMaxWidth(), with the Zenbrush scaling left exactly as it is. At the same time I switch to the renamed view and drawable calls: setLineWidth, removePadding and dim. Wrapping the style object behind the old accessor would only keep two names for one thing, so I retarget the callers instead.

The other callers have to move with it. These are the colour and width dialogs and the Zenbrush texture toggle in StrokeOptionForwarder, CompleteListenerHolder.notify, EffectPanel's texture sync and preview background, BrushTypeItem, and SizeSeekBarPanel's preview update. The texture toggle still sets the icon before it flips the setting, so both end up equal. EffectConfigStore also switches to the style accessors, and its XML tag names stay the same. Which accessor each "external" tag now maps to still needs a careful look. A test should check that the colour and width previews match the style values after a config load, that Zenbrush previews still use the 1.5x + 5 scaling, and that toggling texture leaves the icon and the stored flag in agreement.